On the order delivery info screen, entering the account's own number as the delivery phone should be refused, but the check compares raw field text against the account field, which shows the number with a leading "+". The same number can slip through. Matching digits should be caught.

Today the same-number rule compares phoneField.text with accountField.text. bindAccount fills the account field with "+${viewModel.phone}", so the comparison only matches if the user types exactly that form, "+" included. Any other way of entering the same digits passes the check, and the order goes on with the subscriber's own number as the delivery contact. I could strip the "+" from the account field's text, but that still ties the rule to how the number is displayed. Comparing phoneValue with viewModel.phone uses the value the form already works with and the number the display is built from. phoneValue is probably the normalized digits, but how it is derived, and whether spaces or a prefix in the phone field are handled, still needs a look.

The error handling stays as it is: it casts up to the TextInputLayout and sets a single-space error, with the message coming from the Toast. I also need to update the comment in bindAccount so it no longer says the check compares field text. A test should enter the account's own number, in the form the phone field accepts, and expect the error with no transfer. It should also enter a different number and expect the order to proceed.